When the availability check for the C2C parcel service fails because the remote service cannot be reached or its locator fails, the user gets no feedback. The stack trace only goes to the console. These failures should show an error dialog so users know the check didn't work.

In AvailabilityChecker, the call to the service is wrapped in two catch blocks, one for RemoteException and one for javax.xml.rpc.ServiceException. Both only call printStackTrace, and the comment says outright that no dialog is shown. A user who started the check from the GUI sees nothing, and the failure looks the same as a silent success. Earlier in the method a dialog-style call already passes an error code with "CAPri62M1", so the code does surface some service-level problems. Connection and locator failures are the gap.

I'll keep printStackTrace so console diagnostics stay as they are. In each catch I'll add a JOptionPane.showMessageDialog with ERROR_MESSAGE, using e.toString() as the text and Messages.getMessage("HermesApi.CheckC2CParcelServiceAvailability") as the title. That key probably already exists, but it still needs a look. I'll pass a null parent, which centres the dialog on screen. I'll also reword the comment. The message is raw, not localized, which is acceptable for errors this technical. A test should check that each exception type leads to one error dialog and no longer fails silently.